Activities built on the shared base classes, such as the friend search screen, receive their view binding and view model only as general base types. Every use therefore casts them to the concrete types, for example `binding as ActivityMyFriendsSearchBinding` and `viewModel as UserViewModel`. The password callbacks that reach into an activity do the same. These casts are noise, are easy to get wrong, and only fail at runtime. Screens and callbacks should use `binding` and `viewModel` directly with their real types, checked by the compiler. Behaviour must not change.

In this search activity, every place that touches the layout or the model starts with a cast. The three `create*` overrides cast `binding` to reach `rvMyFriendsSearch`, `srlMyFriendsSearch` and `msvMyFriendsSearch`. `loadPage`, `restoreState` and `setupListeners` each cast `this.binding` into a local. `loadPage` also casts `viewModel` to `UserViewModel`, and `initData` does the same before observing `searchFriendData`. The class already names `ActivityMyFriendsSearchBinding` as a type argument of `BaseListActivity`, so the base class knows the concrete type. It just does not hand it back through `binding` and `viewModel`.

The fix belongs in the base classes. `BaseListActivity` and `BaseVMActivity` need to type their `binding` and `viewModel` members with their type parameters. Once they do, every subclass sees the real types and the casts can go. I considered two alternatives. Adding typed helper getters in each activity would spread boilerplate around. Keeping the casts in a shared helper would leave a runtime failure that the compiler could rule out. The generic parameters already exist, so using them is the natural step.

The edits here are mechanical. I keep the `val binding = this.binding` and `val model = viewModel` locals so the bodies stay the same. The `mobile` capture and the blank-input handling in `loadPage` are untouched. `restoreState` still disables refresh after `super`. `createBinding()` still returns `ViewBinding`; whether the base class wants it narrowed is something to check.

The same cleanup applies to every other user of these members. That includes the other activities and the password callbacks that read `activity.viewModel`, such as the transfer, exchange, bank-info and account-cancellation callbacks. In most of the callbacks the `UserViewModel` import becomes unused and should go. One comment still talks about the cast throwing for a non-`UserViewModel` view model, and it probably needs a look.

Since behaviour should be identical, the main check is that everything compiles without casts. Beyond that, a test should confirm that the friend search still does three things:
- It restores the last number when the input is blank.
- It sends one request for the captured mobile number.
- It keeps refresh disabled after state restore.